The almanac detail binding is cluttered with casts that the types around them should already make unnecessary. Every read of a text holder's value is cast to String. Every element taken from the lunar lists (ji, jiShenYiQu, xiongShenYiJi, hourly gan-zhi, zhi-shen, ji-xiong) is cast to Integer or Boolean. The presenter is cast through Object. This noise hides what the click handlers do and keeps the compiler from catching a wrong element type. I want these reads to rely on the declared types, with no change to what any click or handler does.

The click dispatch in this binding reads values in a raw style. It takes `almanac.dateText.value`, `wuXingText.value`, `jiContentText.value` and `xiongContentText.value` and casts each to String before trimming or passing it to `listener.showText`. The loops over `lunar.getJi()`, `getJiShenYiQu()`, `getXiongShenYiJi()`, `getHourlyGanZhiIndex()` and `getHourlyZhiShen()` cast each element to Integer and then unbox it into an int. `getHourlyJiXiong()` elements are cast to Boolean. `setVariable` casts the incoming Object to Object and then to AlmanacViewModel, and the first of those two casts does nothing.

These casts are only needed if the value holders and lunar lists are raw or Object-typed. The plan is to drop them where the declared types already say String, Integer or Boolean. For that to compile, the holder fields have to expose a String `value` and the lunar getters have to return List<Integer> or List<Boolean>. I still need to check those declarations; some of that typing probably arrives in the other files changing with this one. The settings view model gets the same kind of cleanup: its HomeEvents cast on `dataManager` goes, but the CalendarRepository cast on the next line stays.

I considered the alternative the code itself hints at: keep the casts and add a helper that reads a value as a String. That would only move the noise somewhere else and keep the type hole open. Relying on the generic types puts the check at compile time, so a list that starts carrying the wrong element type breaks the build instead of throwing at click time. The `(AlmanacViewModel) (Object)` double cast simply becomes a single cast, because `variable` is already an Object.

Runtime behaviour should stay the same. Reading through a generic type still inserts a checkcast where a concrete type is expected. So the comment on the dateText handler stays accurate: a non-String value still fails, and a null value still throws on `trim`. Assigning a list element to an int still auto-unboxes, so a null element throws just as the explicit cast-then-unbox did. The loop bounds stay as they are. In the hourly ji-xiong loop, `i2` runs to `getHourlyJiXiong().size()` and indexes both `getHourlyGanZhiIndex()` and `hourNames`. In the zhi-shen loop, it runs to `getHourlyZhiShen().size()` and indexes `hourlyGanZhiChars`. The lazy creation of the static resolvers inside the loops is also kept as it is.

Beyond the lunar getter signatures and holder field types, I need to look at the `AlmanacFormatter.activity` parameter. If it takes an int or Integer, passing the list element directly is fine. If it takes a wider type, overload resolution could change, so I need to confirm that only one overload matches. `showText` must accept a String for the holder reads to type-check.

A test should pin down that behaviour is unchanged. Clicking the wu-xing, ji-content and xiong-content entries should deliver the same strings to the listener. The ji dialog, in both its one-language and two-language forms, should build the same option titles and count. The jiShenYiQu and xiongShenYiJi dialogs should produce a name option and a description option for each index. The hourly ji-xiong text should still combine the gan-zhi name, the hour name and the auspicious marker. A compile-level check is also worth having: with a wrongly typed list, the binding should fail to build.